The ButterKnife view-binding classes reference helpers by unclear short names such as c_2.c and a class b. These are hard to read and to match against the library's documented binding API. The bindings should use the library's real, descriptive helper names, with no change in behaviour.

Right now HelpVideoActivity_ViewBinding imports butterknife.internal.c_2. It assigns helpVideo as a JzvdStd and flBack as a FrameLayout through c_2.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches the library's Utils.findRequiredViewAsType, so I am swapping the import and both calls to that name. The arguments, ids and description strings stay exactly as they are. I am keeping the rename mechanical and not rewriting the bindings by hand with findViewById, because the generated-binding shape and its error messages should be preserved.

The same mapping has to be applied across the other binding classes. In those, c_2.b becomes findRequiredView, c_2.a becomes castView and b becomes DebouncingOnClickListener. Unbind logic is untouched. The main check is that everything compiles against the real butterknife.internal classes. A test that inflates the layout should confirm both fields are non-null and of the right type.